The parking-lot tab of the pay screen has three failure problems. If the lot's fee lookup comes back as a server error page, the tab behaves as though it got an answer. If the payment report to the lot fails after the user has paid, the user is told nothing. If the user leaves the screen before the fee lookup answers, the app can crash. We want no payment offered when the lookup fails, a visible network-error notice when the lot does not record a payment, and no crash when the screen is left early.

Right now the fee lookup callback in DepotFragment reads `response.body().string()` whatever the status. So a non-successful reply, such as an error page, ends up as `parkingResult` and gets handed to Gson as a DepotPayBean. I'll treat an unsuccessful response as null so the existing `TextUtils.isEmpty` guard skips it. The payment button should then fall through to its "没有获取到停车场信息" path, which I'll check. The UI update goes through `getActivity().runOnUiThread`, and that throws once the fragment is detached. I'll post to `AppContext.getMainHandler()` instead, the same way RoadFragment does, and bail out if `mEdittext2` is null by the time the runnable runs. That null check depends on the view field being cleared when the view goes away, which I still need to confirm.

The saveLeaveInfoUrl report has an empty `onFailure` body, and its `onResponse` reads the body into `result` but does nothing with it. It should show the `net_error` string through a toast that uses the application context, so it still works after the fragment is gone. It fires on failure, and also when the body lacks "OK". One shared Runnable covers both cases. Tests should cover three things: an Alipay payment followed by loss of network toasts net_error; a failing showPayInfo leaves no payment and no crash; and destroying the screen before slow answers arrive does not crash.